The abstract Projection base class is hard to read. getOrientation compares the orientation against a bare 2 and needs a comment to explain it. isSupport, onActivityResult and onRequestPermissionsResult use placeholder parameter names like i, i2, strArr and iArr. Adapter authors implementing these hooks need self-explanatory code, and behaviour must stay exactly the same.

Today getOrientation returns true only when the activity's configuration orientation equals 2. The comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE and that portrait or undefined give false. I'll compare against the named constant itself, so the comment only needs to state the intent. The constant's value is 2, so the result is the same for landscape, portrait and undefined. The file probably needs an import of android.content.res.Configuration if it doesn't already have one, and I still need to check the import block.

The other part is naming. isSupport(int i) becomes funcType. onActivityResult takes requestCode and resultCode. onRequestPermissionsResult takes requestCode, permissions and grantResults, matching the Android callback conventions. Java parameter names are not part of a method's signature, so subclasses that override these with their own names keep compiling, and callers are unaffected. The lifecycle hooks stay empty. A small test should pin that getOrientation returns true for a landscape configuration and false for portrait and undefined.